The scroll bar view has naming that makes it harder to read and maintain. The background drawable and its size fields are spelled "BackGroud", a misspelling of "background". The private helper that turns a progress value into the thumb's top offset is called getChange, which says nothing about what it returns. Anyone reading onDraw or refresh has to open the helper to learn what it computes. The naming should be corrected and made descriptive so the drawing code reads plainly. Behaviour must stay exactly the same: same sizes, same thumb placement, same drawing.

The view keeps a background drawable in mBackGroud and records its width and height in m_nBackGroudWidth and m_nBackGroudHeight. On every draw it takes those sizes from getWidth() and getHeight(). It derives the thumb size as a fixed fraction of the view (12/28 of the width, 119/465 of the height). It sets m_nSeekBarHeight to the difference, asks getChange for the thumb's top, and centres the thumb horizontally. The thumb bounds end 8 px short of the computed height. refresh stores the progress, calls getChange again, resets the thumb bounds and invalidates.

There is no functional defect to chase here. The problem is naming. "BackGroud" is a typo that repeats across three fields and several statements, and it trips up anyone searching for "background". getChange hides its purpose. Its own comment says it maps progress m_nMax to 4 px from the top and progress 0 to 350 px in a 465 px view, so it returns a thumb top coordinate. Its result is only ever assigned to m_nThumbTop. So I rename the fields to mBackground, m_nBackgroundWidth and m_nBackgroundHeight, and the method to getThumbTop.

I considered a wider cleanup: dropping the m_n Hungarian prefixes, or pulling the 12/28, 119/465 and -8 magic numbers into named constants. That would touch much more and invite arguments about behaviour. I keep this to the misspelling and the one misleading name and leave every expression otherwise identical. The Korean field comments stay as they are, and only the spacing of the renamed declarations shifts.

All of these members are private, so no callers outside the class can depend on them. The rename only has to be applied consistently inside the class: the constructor's assignment of the pay_scrollbk drawable, the setBounds and draw calls in onDraw, the getChange calls in onDraw and refresh, and the declaration itself. I still need to search the rest of the file for any leftover "BackGroud" or "getChange" references outside these spots, for example in onMeasure or touch handling. A missed one would simply fail to compile, so the compiler catches it. The note that m_nMax must not be 0 applies unchanged to the renamed method.

Since nothing should change behaviourally, a test should pin down the geometry. For a 28x465 view, the thumb should be 12 wide and 119 tall, horizontally centred at left 8, with 346 px of travel. Its top should follow the mapping the helper's comment describes at progress 0 and at m_nMax. Checking that refresh and onDraw produce the same thumb bounds for a given progress would confirm both call sites still use the renamed helper identically.